The same helpers are imported from many different packages across the app. `findActivity` comes from several of them, and so do the status-bar/screen helper and `KeyboardListener`. Some of those packages no longer resolve, so the build breaks. Every screen and ad loader should use one consistent source for these helpers, so the project compiles and stays maintainable.

AccelerateActivity imports `findActivity` from `app.lib.base.utils`, `StatusBarUtils` from the same package, and `KeyboardListener` from `app.main.common.base.util`. Its companion `start(context)` calls `findActivity(context)` to decide whether a result can come back to the caller. Sibling files pull the same names from yet other packages. The ad loaders, the dialogs and the static screens are among them. The helpers are scattered and probably no longer resolve consistently.

I'll point everything at `app.device.monitor`. `asActivity` gets aliased as `findActivity`, and `ScreenUtils2` gets aliased as `StatusBarUtils` (or `ScreenUtils`), so call sites keep their names. `KeyboardListener` moves to `com.zennora.connect.sq.util`. Aliasing is better than renaming every usage, because it keeps the edit small. `asActivity` is an extension on Context, so the call becomes `context.findActivity()`. I need to check that it still returns null when no Activity sits behind the context, so the null branch in `start` keeps its meaning. The same rewrite applies to SplashAdLoader and FullVideoAdLoader. A test should pin down that `start` behaves the same for both Activity and non-Activity contexts.